Struck-through original prices across the app lose their other text paint settings, such as anti-aliasing, because applying the strike-through wipes every other flag. Prices can render jagged or otherwise wrong. The strike-through should be added while the view's existing paint flags are kept.

In setRecommend, the originalPrice paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The comment there says outright that this replaces all paint flags, so anti-aliasing and any other flag on that TextView's paint get dropped. The same pattern appears wherever an original price is struck through: some places call getPaint().setFlags, others call setPaintFlags. I want one consistent fix everywhere rather than a patch in a single holder. ConfirmPaymentActivity calls setAntiAlias(true) right after, which probably hides the problem there for anti-aliasing. Other flags would still be lost, so I change it too.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. For the setPaintFlags call sites I use getPaintFlags, and for the paint-based ones I use getPaint().getFlags. Recycled views make this idempotent: OR-ing the same bit again changes nothing. The comments that describe the replacing behaviour become wrong, so I drop them or reword them. A test should check that the anti-alias flag on the price view survives after binding and that the strike-through bit is set.